Pages currently render nothing: the page-display method of PDFDoc accepts any output object and then does nothing with it. A page should be interpreted into drawing objects for an output device, so that rendering, selection, search and links have real content to work with.

Right now displayPage takes a plain Object and has an empty body, with only a note that the interpreter comes with the page engine. Callers get no drawing, and a bad page number passes silently. I am adding a content-stream interpreter, Gfx, that runs a page's operators and hands drawing objects to a RenderOutputDev. So displayPage should take that type rather than Object, letting the compiler catch wrong callers. It looks the page up with getPage, throws IllegalArgumentException when that returns null, and delegates to Gfx.displayPage with the xref, DPI, rotate and useMediaBox.

crop and printing stay in the signature for existing callers, but they have no effect because the page box always bounds the output. I will document that, along with the RuntimeException for content that cannot be read at all. CpdfInfo's link mapping reuses Gfx.getPageMatrix, so links line up with the drawn page. Tests should cover a bad page number, the interaction of rotation with /Rotate, and crop box versus media box.